Parsing the JRE version string fails on versions without an underscore update suffix or with fewer than three dotted parts. For example, "9" or "1.8" throws an index error instead of producing a version split. Such versions should parse cleanly, with missing parts treated as zero. Separately, PackageInfo cannot be created without an outer RuntimeUtils instance, and it should be usable on its own.

Right now getJREVersionSplit splits on "_" and then on ".". It builds the update part from split1[1] without checking that it exists. So any version string with no underscore throws ArrayIndexOutOfBoundsException. The dotted part is passed through at whatever length it has, which means callers that probably expect at least major, minor and micro positions get a shorter array for strings like "1.8". I want the dotted part padded to at least three entries with "0", and the update part to fall back to "0" when it is missing. Padding, rather than guarding every index in the callers, keeps the result shape fixed, and longer inputs keep all their parts. Arrays.copyOf plus Arrays.fill from the old length does this. I still need to check that java.util.Arrays is imported. Tests should cover "1.8.0_45" unchanged, "1.8" giving 1,8,0,0, "9" giving 9,0,0,0, and a four-part version keeping its fourth part.

PackageInfo is an inner class, so it needs an enclosing RuntimeUtils to be constructed. That is awkward, probably for JAXB binding too. It holds only plain fields, so making it a static nested class costs nothing.